The varefifohistorikk model stores pakkeid as an int, but the package identifiers it has to hold are not plain integers. Values that are text-based cannot be loaded or set through this model. The field should carry the identifier as text so FIFO history rows map correctly.

Today varefifohistorikkObject declares pakkeid as a primitive int. Its getter returns int, and its setter takes an int and fires a property change with int old and new values. If the backing column holds string identifiers, binding into an int either fails or loses the value. Another model in this batch makes the same kind of move. For example, resourcelockObject turns resourcelockid and lockid into String, which suggests identifier columns are being aligned with text types. I'm changing the field, getter and setter to String and keeping the same firePropertyChange pattern.

I could add a separate string field and leave the int alone, but that would split one column across two properties. Changing the type in place keeps the property name "pakkeid" stable for binding.

One edge case comes with the change. The default moves from 0 to null, so any caller that compares against 0 or does arithmetic on the value still needs a look. Callers that pass ints also need updating. A test should set a non-numeric pakkeid, read it back, and check that the property change event carries the String old and new values, including null as the initial old value.